On the plan report approval form, two places fail with a null pointer when data is incomplete. If the chosen law or regulation in jrx_approvalcontent has no management category, the change handler crashes. If the applicant's company (jrx_company) is empty, opening the law F7 crashes. Both cases should simply work. The law picker should still open, skipping the company restriction when there is no company. The "process over" field should be hidden unless the selected law's category is "其他". Today it also stays visible after switching to a different law or clearing the field.

In propertyChanged for jrx_approvalcontent, the code reads jrx_managesort from the selected law and calls getString("name") on it directly. It then calls glname.equals("其他"). A law without a category therefore throws. The handler also only ever calls setVisible(true, "jrx_processover") and never hides it. So once a law of category "其他" is picked, the field stays visible even after the user picks another law or clears the value. I plan to hide jrx_processover at the start of the branch and then show it only when the category name is "其他". I will guard the category lookup against null and flip the comparison to "其他".equals(glname). A missing law, a missing category and a category with another name then all end with the field hidden.

In beforeF7Select, the code takes the id from jrx_company without a check and passes it to OrgUnitServiceHelper.getAllSubordinateOrgs. An empty company throws before the list opens. I will fetch the subordinate orgs only when createorg is non-null and leave allOrgs null otherwise. The existing org check then requires both org and allOrgs before it builds the "jrx_createorg.id in" filter. I could filter on org alone when there is no company, but the filter is defined in terms of the company's subtree. Skipping it follows the existing rule that a null filter leaves the list unfiltered. The class-based condition that is ANDed afterwards probably still applies as before, but it needs a look to confirm it copes with a null qFilter. I will also update the comment to say the org filter needs both org and company.

Tests should cover these cases. Selecting a law with no category hides the field without an exception. Selecting a "其他" law and then a different one hides the field again. Opening the F7 with jrx_company empty shows the list without the org restriction. With both org and company set, the list is still limited to the company's subordinate orgs.